The media picker crashes when a grid cell's message can no longer be found in the database, for example after it was deleted. Such a cell should show an empty thumbnail and not crash. It should also stop showing whatever image the recycled view held before.

Right now the binding code looks up the message id in mediaCache. On a miss it calls messageDatabase.getMessageByMqttId and then calls setBaseThumb("") on the result straight away. When the lookup returns null, that call throws a NullPointerException. Even without the crash, caching the null value doesn't help. A cache get on a missing entry also returns null, so the code would query the database again on every bind. And the existing comment says the cell otherwise keeps whatever the recycled view showed, which means a stale image could appear in the wrong cell.

I'll make the database lookup happen only when the map has no key for the id at all. That way a cached null counts as a remembered "not found", and I don't have to add a separate set of missing ids. The setBaseThumb call goes behind a null check. When chatData ends up null, I call Glide.clear on holder.thumbView and set its drawable to null, so the cell shows nothing. A test should bind a position whose message is missing and check three things: no exception, the database is queried only once across repeated binds, and the thumbnail ends up empty.